The edu order list screen still calls the backend over plain HTTP, both when it loads the order list and when it submits a sign-in for an order. The app's backend calls should go over HTTPS, matching the other screens, so that order and check-code data is not sent in clear text.

In EduPerOrderListFragment, the order list request built with keyMap (orderBy, idCode, verifyKey) goes through PublicService.doArrayRequest to an http:// endpoint. The sign-in request built with map (orderId, codeInfo, validatePlace) goes through doMSMRequest, also to an http:// endpoint. The same move to https is happening across sibling fragments such as CenterFragment, GoodsListFragment, MessageFragment and the other order list fragments. So the fix here is simply to change the scheme on these two hardcoded URLs to https, keeping the host, path, parameters and listeners as they are.

Another option would be to pull the base URL into one shared constant. That would be a wider refactor, and the sibling files are being handled one URL at a time, so I'm keeping this change local. I still need to grep the project for any remaining "http://" API strings, and to check whether PublicService or a network security config enforces anything. A test should confirm that both calls hit the https addresses and that the paging and sign-in toast still work.